The NetApp data containers look up a filer's device ID with the literal type codes "401" and then "405". These literals are repeated across many containers and mean nothing to a reader. The wanted outcome is that these codes get readable, shared names and are defined in one place. That way every container uses the same values, and a later change to a code cannot miss a copy.

Before writing any rows, each NetApp container, including the filer perf container here, calls DeviceUtils.getDeviceID with m_IPAddress and "401". If that gives null or 0, it retries with "405". Nothing is written unless one of the two calls gives a nonzero ID. The strings are scattered through the base NetAppInfoContainer and the SAN, asset, snapshot-diff and status containers. That scattering is the whole problem: there is no single definition, and nothing says that "401" is the NetApp filer agent type and "405" is the IBM N Series filer agent type.

I will name both codes in the shared NetAppDbConstants class in the data.sys.na package and import it in each container. A private constant in each file would leave the duplication in place. A helper method that wraps the fallback would be a bigger refactor than I want here. The values must stay the same strings, "401" and "405". The null-or-zero checks and the lookup order stay untouched. A test should pin the two constants to those exact values and check that the 401-then-405 fallback still resolves IDs as it did before. The other containers that are not yet done need the same replacement, and I should probably grep for any literal "401" or "405" that is left.